The private photo screen does not compile against the common library the rest of the app uses. The delete-photo and cancel-encryption prompts are built with a dialog helper and listener type that the library probably does not provide. The image-tap callback also overrides a method under a name the adapter's listener probably does not declare. The screen should build again and keep its behaviour: tapping an image opens the action popup, and both prompts still ask for confirmation before acting.

Right now PrivateActivity hooks into ImageAdapter.ImageClickListener by overriding onClick(View, ImageEntity), which calls showTypePopupWindow. In onClickTypeBack, the ic_delete and ic_jiami branches open their prompts through DialogHelper.showConfirm with a ConfirmDialog.OnConfirmListener, and each one overrides confirm(). Other activities in the project, such as FrameActivity, VideoListActivity and LayoutJigsawActivity, are moving to DialogUtil.showConfirmDialog with ConfirmDialog.OnDialogClickListener, which has a confirm() method. So DialogHelper and OnConfirmListener are probably names the library doesn't have, and this file is the odd one out.

The fix is to follow that same convention here rather than add a local wrapper or compatibility class. I swap the import to DialogUtil, call showConfirmDialog, and implement OnDialogClickListener. The existing confirm() bodies stay exactly as they are. The click override becomes onItemClick, which I expect is the method ImageClickListener actually declares; I still need to check that in ImageAdapter. ToastUtils is already imported here, so nothing changes on the toast side.

One edge case is OnDialogClickListener's cancel method. LayoutJigsawActivity implements a cancel that does nothing. I need to check whether the anonymous listeners in this file already override cancel, or whether the interface requires it. If they are missing it, the build will still fail. Once it compiles, a test should check three things. Tapping an image shows the popup. Confirming delete removes the file, the list entry and the database row. Confirming decryption reloads the list from queryEncryptedImages. Cancelling either prompt should leave everything untouched.